The Photos debug flags, like those elsewhere in the services code, read their tag values through a utility class whose name (`a` in `develop.a`) says nothing. Move them to the project's clearly named debug-trace facility, keeping every tag's behaviour the same.

Today `PhotoDebugFlags` sets two interface constants when it is loaded. `DBG_VIEWER_IMPROVING_TILES` comes from the "PrintImprovingTiles" tag and `DBG_VIEWER_SOLID_TILES` from "ViewSolidTiles", both read with `a.getTag` and a default of false. Nothing is wrong with the behaviour. The problem is the opaque class name, which hides that these are debug-tag lookups. I'm pointing the import and both calls at `qnext.external.services.debug.DebugTrace`, the class the other modules are moving to. I'm not keeping the old name as a forwarding alias, because that would leave two names for one facility.

The tag strings and defaults must stay exactly as they are, so existing debug configurations keep working. The same switch is needed in `FeatureFlags`, `JmfConfig`, `AbstractImageLoader` and `ImageBuffer`. This interface still extends `common.a_2`, while `FeatureFlags` now implements `common.DebugTags`, so that superinterface probably needs a look too. A test should check that both flags still default to false and turn true when their tags are set, and that nothing still refers to `develop.a.a`.